Several classes and objects have unclear names. The stored provider login is `Rd`, failed-source reasons live in `UserSources.bl`, and some runnables carry synthetic-looking names. Readers can't tell what they hold. Rename them to say what they are, without changing behavior.

The class `Rd` reads "user" (trimmed) and "pass" from the "bookoo" shared preferences. It is the saved provider account, but its name says nothing about that. In the sources screen I build the user-name and password fields from `Rd(this).user` and `Rd(this).pass` whenever the saved "type" matches the chosen mode. `UserSources.hasSub`, `Preview`'s stream URL builder and `Loader`'s xtream branch use it the same way. I'll rename it to `Credentials`, which matches the existing doc comment "The stored provider account".

While I'm at it, I'll rename `UserSources.bl` to `Failures`, the held-player runnable to `HeldPlayerExpiry`, and `LoaderLambda2` to `DeferredJob`. I'll also update the KDoc link in `Loader`. A rename is better than a typealias: a typealias would keep the vague name alive alongside the new one.

Nothing should change at runtime, because preference keys and values stay identical. The main check is that the project compiles and no remaining reference to `Rd` or `bl` needs a look. A test could confirm that `Credentials` still trims the user name but leaves the password untouched.